The log tag "Canon application" is typed out as a literal in many places across the data layer, including ContentItem's JSON error handling. We want one shared tag so logs stay consistent and easy to filter, and renaming it later is a one-place edit. Small redundancies spotted along the way should also go.

Today ContentItem.handleError logs with the hard-coded string "Canon application" before wrapping the JSONException in an IllegalArgumentException. DataManager, JsonLoader and the JSON processor repeat the same literal. A typo in any one copy would quietly split the log stream. The fix is to reference a shared constant, APP_TAG, in the existing Const utility class, which needs an import here. I prefer that to a per-class TAG field because every call site wants the same app-wide tag. The value must stay "Canon application" so existing log filters keep working. I should grep for any remaining copies of the literal, and Const probably needs a look to confirm or add the field.

While in ContentItem, I am also simplifying getFullHeader. Its ternary returns null when fullHeader is null and fullHeader otherwise, so returning the field directly behaves identically. A test could check that handleError still throws IllegalArgumentException wrapping the cause, and that getFullHeader returns null when unset.